The order detail screen crashes when an order's discount content is missing, because the code assumes the discount text is always present. For one order state, the one handled just before the type-504 case, it also shows an unsubscribe button that should not appear there. The screen should open reliably and hide that button.

When the discount section is not hidden by the first check, the code calls `mOrderObj.getDiscountContent().endsWith("元/月")` directly. A null discount string throws there, before the `StringUtils.isEmpty` fallback to "---" inside that branch ever runs. I'll put a `TextUtils.isEmpty` guard ahead of the `endsWith` call in the same else-if. That keeps the "append 元/月 when missing" behaviour for real values and stops the crash on null ones. With the guard, an empty value skips this branch and falls through to whatever comes after it. I still need to check what that later branch does with an empty string, so the view doesn't end up showing a blank discount.

The second part is a one-line visibility fix. In the branch just before `getType() == 504`, every other action button is already set to GONE, and `mUnsubscribeBtn` should be GONE too. A test should open an order with null discount content and confirm it doesn't crash. It should also confirm the unsubscribe button is hidden for that order state.